The type returned by the theme's newBoxLayer(), AlignedTextWidget, is badly named. It is really the list model that backs a SelectBox: it holds item text styles and prefix boxes, and it is keyed by a default PopupSpec. It should carry a name that says this, so that callers building role, language or format selectors can read their code without confusion.

In MemberAdminAction, the role selector gets its backing object from AppContext.theme.newBoxLayer() and keeps it in a local typed AlignedTextWidget. It then passes that object to new SelectBox along with a capacity of MemberRole2.ALL.length + 1. The type is a model of popup list items, not a text widget. The name AlignedTextWidget misleads readers here and in every other SelectBox construction site.

The type is being renamed to ListModel across the project. ThemeFactory.newBoxLayer, PopupSpec.get, and subclasses such as BlinkingCaretRenderer all change with it. In this file, only the local's declared type has to follow. I could drop the explicit type and rely on inference, but that would not keep the style consistent with the other call sites, so I update the declaration directly. The capacity and the placeholder call stay as they are. Behaviour does not change, so the main check is that the project compiles and the role select still lists the remove entry followed by each role.